The main screen's toolbar does not follow the section being shown. When the YouTube section is opened, the entry list's search, refresh and mark-all-as-read items and the app's share item stay in the toolbar even though they do not belong to that section. Switching back to a feed category must bring the list's items back in working order, with search still filtering the list. Share in the feed sections should offer the app's Play Store link in a share dialog: each listed app gets the link directly, and the system chooser gets it too. This keeps the toolbar honest and makes recommending the app easy.

Today `showSection` stores the new index and, when it equals `categories.size() + 2`, swaps in a `YoutubeTabsFragment` and returns early. Otherwise it sets up the entry list. `onCreateOptionsMenu` always inflates `menu_main` in full, and nothing tells the toolbar to rebuild when the section changes. So whatever the feed list put there stays visible under the YouTube tabs. `onOptionsItemSelected` handles only radio and settings and leaves the rest to the list, so share has no app-level behaviour of its own.

The root cause is that the menu is built once and never depends on the section. I want to call `invalidateOptionsMenu()` at the top of `showSection`, after `section` is assigned but before the YouTube branch returns early, so both paths rebuild the toolbar. Then `onCreateOptionsMenu` can decide what to keep. To make that decision readable in more than one place, I'll pull the index comparison into an `isYoutubeSection()` helper based on `section`. In the YouTube case I remove the entry-list group (`R.id.entry_list_items`) and the app's `menu_share`, and radio and settings stay. The group probably has to be declared in `menu_main` around search, refresh and mark-all-as-read, so the menu resource still needs a look.

I could instead have the YouTube fragment hide the list's items in its own menu callbacks. That would tie the YouTube code to the entry list's ids, and it would break as soon as the fragment's menu hooks ran in a different order. Having the activity own the decision, and rebuild from scratch on every switch, keeps each fragment responsible only for its own items. Once the activity stops drawing the list's items, YouTube can add its terms item and, after the terms are accepted, its own search, refresh and share.

Share is the tricky part. In the feed sections, `menu_share` should open a share dialog carrying `RemoteConfigHelper.getAppStoreUrlGoogle()` as `shareBody`. The dialog is added through the fragment manager with a tag. The method that hands it the arguments has an unclear name, `m`; I take it to set the dialog's arguments, but I'll confirm. I guard the branch with `!isYoutubeSection()` because the YouTube section probably adds its own share item under the same id, and that one must reach the fragment. I also need to check that the activity's handler does not swallow item ids it leaves to fragments.

A test should run the whole round trip against a stub YouTube API. Point the `youtube_api_url` preference at it, wait for the spinner to list five sections, and pick the last one. Before the terms dialog is accepted, the terms item is shown, with none of search, refresh, mark-all-as-read or share. After accepting, search, refresh and share are each shown once, mark-all-as-read is still hidden, and radio and settings both remain. Back in section 0, the list's items return, the terms item is gone, four entries load, and a "Rain" search narrows the list to one. The check that search still works matters because rebuilding the menu creates a fresh SearchView, and the list has to wire up to it again.

For share, the test opens the dialog twice. It checks the title "Share: " plus the app name, then clicks grid position 4, which should send a chooser intent wrapping the link. It then clicks position 2, which should target the `com.whatsapp` package directly. Both intents must carry the exact store link as `EXTRA_TEXT`.